The handler in the kids-album download screen switches on bare numbers: 5019, 5034, 5020, 5035 and 10001. The download service and several other screens send these same codes as literals. A reader cannot tell what a case means without hunting down the sender, and a typo in one place would silently break the handoff. The message codes should be readable by name and come from one shared definition, so that the senders and receivers stay in step.

Right now fgHandler in KidsAlbumDownloadMain groups 5019 with 5034 as "저장 완료" (save complete) and 5020 with 5035 as "저장 실패" (save failed). It treats 10001 as "download the file, then open it", and the javadoc on showManual also refers to "case 10001". On the sending side, ImageDownloadForeground passes 5034 or 5035 into myFailFunc. Its comment even says the success and failure paths differ only in that number. Nothing ties the sender's number to the receiver's case except that both literals happen to match.

The shared codes class in com.galrevan.util, CommonInfo, can hold these as named int constants: PHOTO_DOWN_SUCCESS, ALL_PHOTO_DOWN_SUCCESS, PHOTO_DOWN_FAIL, ALL_PHOTO_DOWN_FAIL and FILE_DOWN_LOAD_REQUEST. The switch labels and the service calls then reference the constants, and the showManual javadoc names FILE_DOWN_LOAD_REQUEST instead of the number. I could declare private constants in each class instead, but that keeps the duplication that causes the risk. The constants have to be static final compile-time values, or they cannot be used as case labels.

The rest of the sweep follows the same pattern in other places. RenewalSubActivity's switch, CategoryDialog's ITEM_TOUCH_EVENT check, AddressPopActivity's search results and AddApplicantDialogActivity's list update all take the shared names. Each touched file needs the CommonInfo import. The main edge case is a value collision: two names must not resolve to the same int within one switch, or it will not compile. Each constant must also keep its old numeric value so that any sender I miss still matches. A test should confirm that the constants equal their former literals and that a success or fail message still reaches the right branch.